The LDAP user-registry validator fills its array of field values with bare positions 0 through 4, while the no-argument check methods read that same array through the helper's named index constants. A comment is all that ties the two together. If the helper's constants are ever reordered or renumbered, the validator would quietly check the wrong field against the wrong rule. The slots should be filled by the same names the checks use, so the validator can't drift out of step with the helper. This matches the cleanup being done across the other installer panels, validators and helpers.

Right now the LDAP validator allocates `inputValues` as a five-element array. It writes the user object class, UID naming attribute, group object class, group naming attribute and group member attribute into slots 0 to 4 by literal number. A comment above them says these slots follow the helper's index constants because the no-argument check methods read `inputValues` by those constants. So correctness depends on someone keeping literals and constants in sync by hand. The fix is to assign each value through `UserRegistryLdapCfgPanelHelper.USER_OBJECT_INDEX`, `UID_NAMING_INDEX`, `GROUP_OBJECT_INDEX`, `GROUP_NAMING_INDEX` and `GROUP_MEMBER_INDEX`. Writer and reader then share one source of truth, and the comment becomes redundant, so I'll drop it.

I could instead leave the literals and strengthen the comment, or add an assertion. But the code already names these positions, and the sibling edits in the destination panel and validator, the run-as-user panel and helper, and the DB2 helper all replace literals with their helper constants. Using the constants is the consistent choice. I'll keep the array size at 5. I should confirm the five constants are distinct and lie within 0 to 4, since a gap or duplicate would now throw or overwrite rather than merely misalign. I'd also like to re-check the queued index list right below ("the full list of indexes is queued") to see whether it uses the same constants. That part is outside this edit, so it still needs a look.

Behaviour should be identical as long as the constants currently equal 0 to 4 in the order the literals used. A test should set each of the five IA variables to a distinct value and then confirm each check method sees its own field's value. Ideally it should also cover the defaulting path where the group member attribute is missing and a default is logged and used.